The PeopleMetric class reads poorly because several local names don't match what they hold. The merge method calls the incoming metric "target" even though it is the source being applied onto this one. The JSON builder keeps the entries in something called "eventsArray" and builds each entry's outgoing data map in a variable named "getProp". Together these make merge and serialization harder to follow and review. The class should be cleaned up so its names describe their roles, with no change to merge results, the JSON produced, or the public method signatures callers depend on.

Right now addEntry casts the incoming Metric to PeopleMetric and stores the merge result in a temporary before returning it. merge(PeopleMetric target) returns false for null. Otherwise it walks target.entries, rereading the last stored entry on each pass, because a null-data entry replaces everything and other data either merges in or is appended after a reset. The JSON method builds a JSONArray called eventsArray. For each entry it copies the data map into getProp, turning the "[eltenix_null]" marker into JSONObject.NULL, then stores the array under "entries". The names "target", "eventsArray" and "getProp" all hint at the wrong thing: a destination, events, a getter.

The fix is purely naming. I'll call the parameter "other" and update the Javadoc wording to match. I'll rename the array to entriesArray so it agrees with the "entries" key it is written under. The per-entry map becomes sentData, since it holds the data as sent. I'll also return merge's result directly from addEntry instead of going through a temporary. I'm not changing the ClassCastException behaviour for non-PeopleMetric entries, the null-marker handling, or the key names "data", "timestamp" and "entries".

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. The merge signature and return type stay the same, so code elsewhere still compiles. I'll still search the project for any Javadoc or comments that mention "target" for this method. This matches the same cleanup going on in CustomEventRecord, UserMetrics, NetworkStorage and UserStorage. Behaviour should be identical, so the useful tests are regression ones. merge(null) should return false. A null-data entry should replace the stored entries. Data after a reset should be appended. The serialized JSON for a known set of entries, including an "[eltenix_null]" value, should match the output from before the rename.